Across the screen classes, the field that holds each screen's top action bar carries an arbitrary numbered name: actionBar3 in ScreenCommonWeb, actionBar4 in ScreenEditAddress, actionBar9 in ScreenLoadWebPic. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. A reader cannot tell what the number refers to. They cannot grep one name to find every place a screen touches its own bar. The wanted outcome is one descriptive field name for the action bar in every screen, with no change in behaviour.

In ScreenCommonWeb the bar is created in createMainActionBar and stored in the private field actionBar3. That method also builds an ActionButton labelled "分享", hides it, and attaches it to the bar. The field is used again later. Message 2107 sets the bar title from contentView.getTitle(), and 2100 sets it from key 16. Message 2110 parses a JSON nav string and shows or hides the bar, optionally setting a title and toggling the share button. A later block reads keys 106 and 107 to decide visibility. The field exists because these handlers run after the bar is built, so it has to be kept.

The problem is only the name. The digit appears to carry no meaning and is not used consistently; other screens use 4 and 9 for the same role. I'll rename the field to mainActionBar. That matches the MainActionBar type and the createMainActionBar method it comes from, and I'll use the same name in ScreenEditAddress and ScreenLoadWebPic. Two comments in those files mention the old names, actionBar4 and actionBar9, so they need updating too. Otherwise they would point at names that no longer exist.

One alternative is to drop the field and ask the base Screen for its action bar when needed. That depends on whether Screen exposes such an accessor, which I'd have to check. It would also turn a rename into a behaviour question, so I'll stay with a rename. I also need to check that a subclass field called mainActionBar does not shadow a same-named field in Screen. If Screen has one, the rename would hide it and could confuse readers. In that case I'd pick a different name or reuse the inherited field. The field stays private, and the rename has to reach every reference. Any stale reference to the old name would fail to compile, so the compiler catches misses within the class.

No logic changes. The null check on msg in 2100 stays as it is, and so do the JSON handling and the share-button visibility rules. A test doesn't need new assertions. Existing behaviour should hold: after the 2110 message with show_nav false the bar is GONE, and with true plus a title the bar is visible with that title. A build of the module confirms the rename is complete.